Playback launched from the lookback tab still goes to the older VideoView_Movie1 player screen. Other entry points are meant to open VideoView_Movie, including program switching, series lists, search results, news, library, the search popup and splash deep links. Lookback should open VideoView_Movie too, so that every place that starts video playback lands on the same player screen and users see consistent behaviour.

In LookBackFragment the click handler builds an Intent targeting VideoView_Movie1 in two branches. For type 2 elements it passes type 98, the series_id, and vodid only when the item id differs from the series id. For type 4 elements it passes series_id, type 3 and an action_param of 13L. The class is also imported at the top of the file. The cause is that callers were pointed at VideoView_Movie1 individually rather than through a shared helper. So the fix is the same one-line retarget at each call site: swap the import and both Intent targets to VideoView_Movie. I'm not introducing a launcher utility. That would widen the change across many files, when all I need is to change the destination.

The extras stay exactly as they are, so VideoView_Movie has to accept the same keys with the same types. That means "type" as an int, "series_id" and "vodid" as strings, and "action_param" as a long. I still need to check its extra handling, in particular that it reads action_param as a long. I also need to confirm VideoView_Movie is declared in the manifest. The same switch is needed in the other callers of VideoView_Movie1. Afterward I'll search for any remaining references, since leaving one would keep two players alive. A test should tap type 2 and type 4 lookback items, assert that the started Intent's component is VideoView_Movie, and check that the type, series_id and action_param extras are unchanged.